The comments bottom panel, and the other review UI built on the contextual comments API and the network API, have to keep working against those APIs now that they are reworked. Calls such as reading pager comments, all comments, the authors list, comment indices, the UI-events live data and the editor URL API are still written as property reads. They probably no longer compile against the new declarations. The wanted outcome is that every caller compiles again and behaves exactly as before: the same filter counts, comment link, pager contents and highlight ranges, with no change users can see.

Right now CommentsBottomPanel reads several things from contextualCommentsAPI as if they were Kotlin properties: pagerComments when it builds or refreshes the CommentsPagerAdapter, authorsListLiveData.value when it decides whether the author filter entry is disabled and when it builds the author rows, allComments as input to filterCommentList for the per-filter counts, uiEventsLiveData when it clears the pending event on teardown, and commentIndices in pageSelected. It also reads networkAPI.editorURLApi for the comment link. That syntax only works if the declarations are properties or Java-style getters. Once the API types declare these as ordinary Kotlin functions, the property syntax stops resolving, and the panel plus its sibling classes probably fail to build.

I could turn each member back into a val on the interfaces so the callers stay untouched. But the reworked interfaces use functions, and the implementations probably compute some of these values on demand. Forcing property form would move that choice onto every implementer. The smaller and more honest fix is to call the functions directly at each site: getPagerComments(), getAuthorsListLiveData(), getAllComments(), getUiEventsLiveData(), getCommentIndices() and getEditorURLApi(). That keeps the meaning of each read exactly as it is.

The same sweep reaches the other consumers. PagerComments posts a UiEvent through the live data. EditorStateObserver subscribes to the comment panel data, UI events and new-comments live data. Its observer type also has to follow the live data's element type, which is now a non-null List<CommentModel>. The pair!! left in onChanged is redundant but harmless. The profile image loads in SuggestionAdapter, AddCommentBottomPanel, CommentsLikesAdapter, PagerRecyclerViewAdapter and TCPagerAdapter, plus the cast to PrivateURLApi in SharedUsersFragment, all go through the editor URL API and need the same call form. A few view and data members move the other way, toward property access: the new-comment flag on CommentIconView, collaboratorInfo on the document data, and borderColor in TCPagerAdapter. CommentsLikesAdapter moves to setBorderColor(color) instead. I will still need to check the remaining callers across the project for leftover property reads.

None of this should change runtime behaviour, so I am careful not to touch the surrounding logic. The authors list is still dereferenced with !!, because the code relies on the live data already holding a value by that point. pageSelected still casts the indices entry to IntArray, which throws if the parent id is missing, and the old highlight is still removed with the stored indices before they are replaced. Teardown still posts null to the UI-events live data, so a stale event does not reach the next observer. The filter counts are still computed over the full comment list, with filter type 5 and the author's zuID for each author row.

One subtle point is evaluation: whether a call like getAllComments() builds a fresh list or returns a cached one is up to the implementation. The old property read probably delegated to the same getter, so how often it is called stays the same at each site.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the behaviour these calls feed. Each fixed filter title should show "name (n)", where n matches filterCommentList over all comments. The author entry should be disabled exactly when the authors list is empty. The get-link action should copy the URL built from the comment's parentId. pageSelected should read the start and end indices for the selected parent id. Dismissing the panel should leave the UI-events live data holding null.